Item view delegates currently take their click, long-click and state-change callbacks through setter-style methods such as setOnItemClick. Callers should be able to assign these callbacks as plain Kotlin properties instead, so wiring reads idiomatically and stays consistent across every screen that registers a delegate.

In FirstMenuSortFragment, both SortItemViewDelegate registrations pass their handlers through setOnItemClick inside an apply block. The DEL delegate on the shown list moves the item into hiddenItems. The ADD delegate on the hidden list moves the item back to the end of showItems. The delegates' callback API is probably becoming properties like onItemClick, so these setter calls would stop compiling. I only switch to assigning a lambda to onItemClick and keep each lambda body the same. The list moves and adapter notifications inside them stay as they are.

The same conversion has to happen everywhere a delegate is registered. BrightenScreenTimeFragment and AlarmListActivity, including onItemLongClick and onStateChange, need it, and probably more callers do too. The lambda shapes must still match each property's type: one argument here and item with pos for the alarms. Inside apply, the receiver is the delegate, so `it` still refers to the clicked item. A test should confirm that tapping an item still moves it between the two lists and refreshes both adapters.